Many screens in the student app extend different base fragments: BaseFragment, BaseContentFragment, ABaseFragment, or a bare Hilt_ superclass. So they behave inconsistently and do not share the common titled-page behaviour. Every such screen, including the reset-password page, should sit on one shared titled base fragment.

ReSetPswFragment already extends Hilt_ReSetPswFragment. It uses the plain @AndroidEntryPoint annotation, though, so the base its generated Hilt superclass extends depends on how that generated class is produced, and I can't see which one it is from here. Its siblings vary too. Some extend BaseFragment, with or without a binding type parameter, and others extend BaseContentFragment or ABaseFragment. I want every one of them to inherit from BaseTitleFragment. Without the Hilt Gradle plugin, the way to set a Hilt-generated superclass is to pass the base to the annotation, as @AndroidEntryPoint(BaseTitleFragment::class), and have the class extend Hilt_ReSetPswFragment. I use that form here and add the BaseTitleFragment import.

The class now inherits BaseTitleFragment's abstract members and their signatures, so its overrides probably need checking. CardResultViewFragment shows one case: bindContentView must return a non-null ViewDataBinding. Every sibling fragment gets the same treatment. A test should confirm that the reset-password screen still gets its injected view models and shows the shared title bar.